The splash screen's wait for the ad SDK never stops. It keeps polling in the background even after the splash screen is destroyed, because an interrupt only restarts the wait loop. If the SDK never becomes ready, that thread spins forever and may later try to notify a screen that is gone. The wait should end once the splash screen is destroyed.

Right now `startSdkWaitAsync` creates a new single-thread executor and runs `waitForSdkReady` on it. That method loops while `TTAdSdk.isSdkReady()` is false, sleeping 100 ms each pass. The `InterruptedException` is caught and ignored, so an interrupt just starts another pass. Nothing keeps a reference to the executor, so `onDestroy` has no way to stop it. Besides calling `super.onDestroy()`, it only clears the handler's callbacks and destroys the mediation manager. If the SDK is slow or never initializes, the thread outlives the activity and holds it through the lambda.

I'll keep the executor in a field. In `onDestroy` I'll call `shutdownNow()` on it, which interrupts the worker. In the catch block I'll return, so the interrupt ends the wait instead of being swallowed. I prefer an interrupt to a volatile "destroyed" flag because `Thread.sleep` already responds to interrupts, so exit is immediate. Returning early also skips the `handler.post`, so `notifySplashVM` never runs after destroy. There is a small race: the loop could exit normally and post just before `onDestroy`. `removeCallbacksAndMessages(null)` already clears that post, provided it runs after the post.

Each call to `startSdkWaitAsync` replaces the field. If it can be called more than once, an earlier executor would escape shutdown, so the call sites still need a look. A test should destroy the activity while the SDK reports not ready, then assert that the worker thread ends and `notifySplashVM` is never called.